Running_Activity leaks resources and can crash. Every time the screen resumes, a fresh scanner-sound player is created without reusing the existing one. When leaving the screen, the app can crash if the ad is marked as loaded but the ad object is missing. The screen should resume cleanly and fall back gracefully.

In onResume I currently call MediaPlayer.create for R.raw.imagescanner unconditionally. Each time the activity returns to the foreground, the previous player is simply overwritten and never released. That leaks native player instances and may leave an older one still holding audio. I'll create the player only when mediaPlayer is null. I could instead release and recreate it on every resume, but reusing the instance is simpler. Wherever the player gets released (probably onPause or onDestroy), I still need to check that it is reset to null, or a released player would be reused on the next resume.

In the navigation path, I call StartAppAd.showAd only when !adLoaded. Otherwise the else branch uses ad. If adLoaded ends up true while ad is still null, that branch probably dereferences null. I'll widen the condition so a null ad also falls back to StartAppAd. A test should resume the activity repeatedly and confirm one player. It should also trigger navigation with adLoaded true and ad null and confirm there is no crash.